The profile section delegates for the about and footer sections no longer line up with the code around them. They are built on an in-house `delegates` wrapper rather than the adapterdelegates4 view-binding DSL that the sibling section delegates now use. They also read `value2`, `actionDisplay2`, `actionType2` and `actionData2` from the shared profile model, which now exposes `value`, `actionDisplay`, `actionType` and `actionData`. Their action arguments use outdated parameter names. Bring these delegates in line so the module builds, while the about and footer sections render and report actions exactly as they do today.

Right now `ProfileSectionDelegates` builds two delegates through an in-house `ViewBindingAdapterDelegate<List<ListItem>>` and `DelegateViewHolder` from a local `delegates` package. The about delegate rotates an expand arrow and sends a `SectionAction` tagged "section_about_expanded". It also sends a `TriggerOnboardingNudgeAction` with the profile id, the "profile_about_me" string and the event journey. In `onBind` it shows the title and the first data entry's `value2`. The footer delegate hands binding to `FooterBinder`. That binder shows `data.value2` and `footer.actionDisplay2`, and on click sends a `SectionAction` built from `actionType2` and `actionData2` with the nudge flag set to true.

Three things no longer match. The sibling delegates, such as the contact section and the profile request factory, now call the library's `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` directly. The shared model fields have lost their "2" suffix. The action classes now name their parameters `bundle`, `isButton`, `event` and `eventJourney`. This file still uses the old names everywhere.

I plan to import the library's function and holder under the old local names, `ViewBindingAdapterDelegate` and `DelegateViewHolder`. The profile request factory does the same thing. Aliasing keeps the `FooterBinder` signature and the call sites readable without renaming every reference. I could instead rename every use to the library names, but that adds churn and gains nothing.

The library function takes three type parameters, so I will spell them out: `Section2`, `ListItem`, and `AboutBinding` or `FooterBinding`. I will pass `block` and `layoutInflater` as named arguments. The library's parameter order probably puts the inflater before the block, and passing them by position could bind the lambda to the wrong slot. Inside the DSL block the hook is `bind` rather than `onBind`.

The model and action changes are renames only. `value2` becomes `value`, `actionDisplay2` becomes `actionDisplay`, and `actionType2` and `actionData2` become `actionType` and `actionData`. For `SectionAction`, `actionData` becomes `bundle` and `isDMActionNudge` becomes `isButton`. The flag values carry over unchanged: false for the about expansion and true for the footer. The trailing empty string stays positional. The nudge arguments become `event` and `eventJourney`.

Behaviour should not move. Null about data still gives empty text. An empty but non-null list would still fail on `get(0)`, as it does today. The footer still force-unwraps `data` and `footer`. Any gender other than MALE, null included, still gets the female wording. The arrow still toggles between 90 and 270 degrees. The comment calling the footer action a "DM action nudge" now sits next to a flag named `isButton`, so I should re-read whether it still describes the flag accurately.

Other callers of these factories, and any code still importing the `delegates` package, need a look. The project also has to depend on an adapterdelegates4 version that has the view-binding DSL.

A test should bind an about item and check two cases: the first value shows, and null data gives empty text. Toggling expansion should send a `SectionAction` with "section_about_expanded" and `isButton` false, and a nudge with the item's profile id and "profile_about_me". Binding a footer item should show `value` and `actionDisplay`. A click should send `actionType`, `actionData` and `isButton` true. The predicates should still route each item to the right delegate.